The weekly nutrition aggregation in the pregnancy face is hard to read because two of its local names mislead. The boolean that tracks whether the current week has picked up any food totals is called getFood, which reads like a method or an action rather than a state. The Food row loaded for each daily record is called rocord, a misspelling that is easily confused with the daily record variable next to it. Rename both so their purpose is clear. The change is readability only: weekly totals and stored reports must come out exactly as they do today.

The loop walks the sorted daily food records through completed weeks. For each record inside the current window it looks up the matching Food row by id. If that row exists, it adds folacin, DHA, calcium, calories, protein and iron to running totals and sets a flag. When a record falls past the window, or the records run out, the flag decides whether a WeekReport for week w + 1 is written. After a write, the totals and the flag are reset. The logic holds up, but the names get in the way of checking it.

getFood sounds like a getter, so a reader might take "if ( getFood )" for a call or an accessor. What it really means is that the current week has at least one matched Food row. weekHasFood says that directly, and it ties the flag to the week scope where it gets reset. The Food variable rocord sits right beside record, the daily entry. It looks like a typo of the same thing, when in fact it holds a different type. Calling it food matches its type and makes the difference obvious.

I am keeping the change to pure renaming, not reshaping the loop, for example by pulling out a helper that writes a week's report. The write sits in two places, at the window boundary and after the records run out, and a refactor there would risk changing which week gets credited. Both variables are locals, so nothing outside this method needs to change. I still need to catch every use: the declarations, the assignment from the lookup, the null check, the six accumulations, the set to true, the two conditions and the reset. The logged text "set food rocord at week" keeps its misspelling, because changing log output is out of scope.

A test should confirm the behaviour is unchanged. A daily record whose id has no Food row is still consumed but does not mark the week. A week with only such records produces no report. Totals left over when the records run out are saved under week w + 1.